Voice broadcast results, whether a payment announcement finished or stopped abnormally, never reach the server. The app sends pay and close-order requests, but it has no way to send a broadcast-result report. Without that report the server cannot tell whether merchants actually heard their payment notifications.

RequestSender fills a static CALLS map that ties each request class to a Call. Each Call holds a method name and a response type. Today the map registers only Request_Pay as "pay" and Request_CloseOrder as "closeOrder", both answered with Response_Pay. The new background service hands each Request_CallBack to RequestSender.send. That class has no entry in CALLS, so sending one probably fails or goes nowhere. I'll check what send does when a class has no mapping. The fix is one registration: map Request_CallBack to "speechCallback". I'm not writing a separate HTTP path because the service already relies on send's callbacks arriving on the main thread, and this keeps that.

The service ignores the response body, so I use Object.class as the response type. I don't want to invent a response class for data nothing reads. I still need to confirm that send handles Object.class without failing on parsing, since onSuccess, onFail or onNeedLogin must fire for the service's pending count to reach zero and stop it. Request_CallBack lives in the rainbowbridge network package, so RequestSender needs an import for it. A test should send a Request_CallBack and assert that it goes out under "speechCallback" and that exactly one callback fires.